Two problems on the main screen. When the system recreates the main activity, for example after a configuration change or process restore, the tab area ends up with duplicate fragments for the same tab. Sometimes more than one is visible at once, stacked on top of each other. Also, tapping the confirm button in the update dialog while on Wi‑Fi does nothing on devices older than Android 11, so those users can never get the new APK. Each tab should exist once with only one shown, and the update download should work on every supported version.

In initFragment, MainActivity always builds fresh instances of HomeNewFragment, CompanyBoardFragment, WorkBenchFragment, MsgCenterFragment and BreedMineFragment, then fills mFragments with them. On a recreated activity the fragment manager has already restored the old tab fragments into the container. The new ones are then added next to them, which gives two of each class, and the restored ones keep whatever hidden state they had. My plan is to look up each tab in supportFragmentManager by tag first, using the class's simpleName, and only create a new instance when the lookup returns nothing. That depends on the tabs being added under exactly that tag. I still need to check where mFragments gets committed to confirm it, otherwise the lookup will always miss. Reusing the restored instances is simpler than removing them and adding new ones, and it keeps their saved state.

The update path wraps DownloadHelper.downloadApk in an SDK_INT check for Build.VERSION_CODES.R, so below R the dialog just closes without doing anything. downloadApk only queues a DownloadManager request into the app's download folder, which should not need R. So I'll drop the @RequiresApi annotation in DownloadHelper and the check at the call site, and remove the Build imports that are no longer used in both places. I should confirm the rest of downloadApk's body uses nothing that really needs R.

For the test, I'll build MainActivity through Robolectric from the intent that home_launcher starts, save its state, tear it down, and set up a second one from that bundle. Then among the fragments whose id is frameLayout, each class should appear once, and exactly one fragment should be visible.